Several installer tests each contain their own copy of the same few lines that open a ServerSocket on port 0 to find a localhost port nothing listens on. HooksTest is one of them. That logic should live in one shared place so the tests stay consistent and any fix only has to be made once.

In HooksTest, startOnInstalledTree opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. It writes that port into the config as the database port number, so the hooks later hit a refused connection (the test imports ConnectException). TextInstallTest, ValidatorRulesTest, DbInstallerTest and DbSchemaJobsTest repeat the same try-with-resources block. InstallerTestSupport already holds shared test setup such as writeConfig, so it is the natural home for a single freePort helper that returns an int.

Callers that need a String can wrap it themselves, so the two private freePort methods stay as thin wrappers. Behaviour is unchanged: the port is still released before use, and the small race where another process grabs it is still there. With the socket gone from this file, the ServerSocket import is no longer needed. The DB tests live in another package and need an import of InstallerTestSupport. Existing assertions on refused connections already cover this, so no new test is needed.